CompanyRelations has moved out of the app.numberformat package into the notification package, and its field for the short-number helper is now named delegate. ResourcesMoneyFormatter still uses the old location and field, so it no longer compiles. It needs to work again, with money formatting behaving as before.

Right now ResourcesMoneyFormatter imports CompanyRelations from app.numberformat. When no formatter is cached yet, it builds one with new CompanyRelations(12, false), stores it in formatter, and assigns a ShortNumberFormatter built from resources to its shortNumberFormatter field. The comment there says this field must be set before formatDecimal runs. CompanyRelations now lives in notification, and the field is called delegate. Both references in this file are stale.

The fix is to update the import and the field name and touch nothing else. The constructor arguments and the order of setup stay the same, so the ShortNumberFormatter is still attached before formatDecimal is called. I should look for other callers of the old package or the old field name, since they probably break the same way. A test should check that formatting a Money value, done with the formatter setup in this file, still produces the abbreviated short-number output. That shows the helper is wired in through delegate before formatDecimal runs.